When a certified driver who has not paid his deposit tries to take an online order from the consignment hub (ChengJieActivity), the app only sends the request and shows the server's refusal toast, "请先缴纳保证金". He gets no way to fix it from there. The wanted behaviour is that the hub already knows the driver's deposit state. Tapping save should then bring up the deposit prompt, and confirming it should take him straight to the recharge screen (ChongZhiActivity). The order must stay open. This matters because a driver who hits the refusal should be sent to pay, not left at a dead end.

Today the order-jobs test expects this path: an uncertified driver is sent to DriverCertificationActivity. Once his vehicle_status is "2", he opens the hub, taps iv_baocun, and the test waits for the toast "请先缴纳保证金" while the order's order_status stays "1". So the hub posts the claim and relays the server's message. The refusal is only discovered after a round trip, and the user gets nothing to act on.

The app change makes the hub look up the deposit state itself and, on save, show a deposit popup whose confirm button sends the driver to ChongZhiActivity. I want the test to say that. After clicking iv_baocun, it should click tv_shi on ShadowDialog.getLatestDialog() and assert that the next started activity is ChongZhiActivity. It should still check that order_status is "1", because following the prompt must not claim the order. The ShadowToast import then has no use in this file, and ChongZhiActivity needs importing.

The tricky part is timing. The hub helper now waits only until tv_danhao is filled. The deposit lookup is probably a separate request, and it may finish after the detail. If the click lands before the deposit answer arrives, the hub could still fall back to posting, or show no dialog, and the test would flake. So the helper should wait for the deposit state too. I'd rather add a TestSession.settle() after the detail wait than wait on one specific view. The deposit state probably has no visible field to poll, and settling drains whatever requests remain. The helper's doc comment should say it waits for both.

I'm also renaming the test so it describes the new outcome (sent to recharge, not refused). Other tests that use hub() for drivers who have paid their deposit must keep working. The extra settle only makes them wait longer, so they should be fine, but I'll check that their save flows don't now meet an unexpected dialog. What the test needs to pin down: the deposit popup appears, its confirm goes to recharge, and the order stays open.